The card-rule classes (CardCodec and CardRank) now live in the a.a.n package, where they are covered by card-rule tests. The sort screen still imports them from the old app.game.cards location, so it no longer builds against the shared rules. It should use the relocated classes and the current sort-screen helpers, with no change to how rows are arranged or how the buttons behave.

SortScreen imports CardCodec and CardRank from app.game.cards. Its auto-arrange step splits the thirteen cards into rows of five (cards 0–4), five (5–9) and three (10–12). It then queues a sequence: a SortRowsAction that takes those three rows, followed by a run action wrapping FinishSortTask. The re-arrange button, labelled "btn_xeplai", is built as a LabelButton. Because the rule classes have moved to a.a.n, the old imports are the main reason this file has to change. Another file in the sort package is getting the same import fix. I also still need to check that nothing else refers to the old package.

I'll point the imports at a.a.n rather than keeping copies in the old package, so there is only one set of card rules and it is the tested one. The arrange sequence will use SetCardIdsAction for the rows and RefreshTask as the finisher. The row split and the ordering stay exactly as they are. The shuffle button will be built as a RoundEndCheck with the same "btn_xeplai" label; the name reads oddly for a button, so I want to confirm it behaves like the old one. Its position and initial hidden state stay the same. CardRulesTest covers the rule logic. A screen-level check should confirm that the rows reach the screen in the 5/5/3 order and that the refresh runs after them.